The token rotation step still registers its key-rotation and lock-state handlers through the future's old callback method. The state manager's async API now expects success callbacks to be registered by their explicit name. The step needs to follow that so it builds again and keeps copying the HMAC token after rotation.

In RotateTokenStep, once a saved hmacToken is present, I call checkForKeyRotationAsync on the ApplicationStateManager and attach a SuccessCallback<Boolean> through addCallback. Inside onSuccess, if the manager is already locked, I set the authorization token and update the HMAC token through SecurePinUtils. If it is not locked, I ask isLockedAsync and attach a second SuccessCallback the same way. The future type's registration method is now addSuccessCallback, and PasscodeSetupStep is moving to it at the same points. So both registrations here have to switch to it.

I leave the callback bodies as they are. The rotation Boolean stays ignored and the lock state still decides whether the token is copied. Wrapping the old name in an adapter would only hide the rename, so I don't. I still need to search for other addCallback uses on these futures. A test should check that a locked manager copies the token at once, and that an unlocked manager copies it only after isLockedAsync reports true.